The load-agreements error dialog takes two callbacks with the confusing names `listener2` and `listener`, so callers can't easily tell which one retries. The retry callback's parameter should say what it does, and behaviour must stay exactly the same.

Right now `showLoadAgreementsError` takes a context and two `AlertDialogs.Callback?` parameters. `listener2` is attached to the negative button, which carries the `chat_msg_send_error_repeat` label and acts as a retry. `listener` is attached to the positive `app_error_dialog_btn` button. The doc comment already has to spell out which parameter goes where, because the name `listener2` says nothing about its role. I'm renaming `listener2` to `retryListener` and updating both the KDoc and the `setNegativeButton` call to match.

I'm leaving `listener` as it is to keep the change small. The parameter order stays the same too, so positional callers keep compiling and behave identically. Since the change is in Kotlin, any caller that passes `listener2 =` as a named argument would break, so I still need to search the project for that. This is a pure rename, so no new test is needed. An existing dialog test, if there is one, should still confirm that the negative button fires the retry callback.